The review renderers each construct their string resolver from a copy bundle through a different entry point, among them EffortLabels.getEngine, resolverFor and forBundle, and in one place BundleFactory.create. I want one shared way to build a resolver from a bundle so the renderers stay consistent and are easy to follow.

In the privacy review renderer, each capture calls LanguageSettings.getPlatformTag(flavor) and then EffortLabels.getEngine(payload.copyBundle) before setting up its own QueueDispatcher. The other renderers do the same job through EffortLabels.resolverFor, EffortLabels.forBundle or BundleFactory.create. EffortLabels is also where NoticeFactory looks up error labels by code, so having resolver construction there mixes two concerns. Besides that, the several names for one step make it unclear whether they behave differently. I will add a top-level resolver(bundle) function in the strings package and call it from every renderer, not pick one of the existing EffortLabels methods and keep the rest as aliases.

Inside the privacy loop, LanguageSettings.getPlatformTag is still called before the resolver is built. If a resolver reads the current language when it is created, that order matters, so I will keep it. In renderers that name the local variable resolver, the call to the function has to resolve to the function and not to the variable. Since this touches many files, the EffortLabels and BundleFactory entry points probably still need a look, to remove them or narrow what they do. As part of cleaning up EffortLabels, NoticeFactory's label lookup moves from forCode to fromCode. A test should check that resolver gives the same strings as the old paths for a given bundle and language, and that a failing capture is still caught by the per-capture try so the remaining captures still render.